In the ImageTextLinerLayout constructor, the local TextView that shows the area's city name is misspelled as "citeText". The typo makes the code harder to read and search. The variable should carry a name that matches what it displays, and behaviour should not change.

The constructor builds a vertical LinearLayout that handles its own clicks. It creates an ImageView sized 250 by 200 pixels and loads the area's picture into it. It also makes two TextViews, one holding area.getCity() and one holding area.getProvince(); the province one is set to GONE. The city TextView is named citeText, which is plainly a misspelling of "city" and reads like "cite". Its sibling provinceText follows the field-name pattern, so cityText is the obvious fix and keeps the two names consistent.

The variable is local to the constructor, so the rename only touches its declaration, the setText call, and the addView call. No other code can refer to it, and nothing outside the constructor needs to change. The views are still added in the same order: image, then city, then province. No new test is needed. It is enough to check that the class still compiles and that the city text still appears below the image.